The tracing tool's main class has picked up small bits of clutter that make it harder to read than it needs to be. The method that walks the source tree has a name that suggests it returns a path, when it actually fills the list of class names to instrument. There are also redundant toString() calls on values that are already strings, a stray double semicolon, an unneeded String.valueOf when building the trace prefix, and a throwaway local in getPid. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now main calls getPath("src/"). That method lists the files under the given directory and, for each plain file other than MyTrace1 and ProgressRecord, takes the name before the first dot and adds it to the static classNameList. It recurses into subdirectories. It returns nothing, so the name getPath is misleading: it reads like a getter for a path when its real job is to collect class names. The behaviour is fine. The name and some leftover noise are the problem.

I'll rename it collectClassNames and update both the call in main and the recursive call on subdirectories. Those are probably the only callers. Since the method is public static, I still want to check the project for other references before renaming. The Javadoc above it already says it collects class names, so it doesn't need to change. I'm not reworking the traversal itself, such as the possible null from listFiles or the exact matching on "src/", because this pass is meant to keep behaviour identical.

The rest is the same kind of cleanup. classNameList.get(i) is already a String, and so is the element returned by split(...)[0], so calling toString() on either does nothing. I'll drop those calls, along with the doubled semicolon after the byte buffer allocation. In the trace prefix, pid is concatenated with "|", so String.valueOf(pid) is redundant and the string result is the same. In getPid, the local pid exists only to be returned, so the method can return name.split("@")[0] directly. The small rewrites going into the other classes are of the same kind.

None of this should change the output, so the test is a comparison. Running main against the same src tree should print the same class names in the same order as before. The instrumented methods should emit the same pid|class|method|time| prefixes. The copied class files should end up in the same place. A quick compile plus one such run should be enough.